The masked auto-number input view cannot be used cleanly from the project's Java code. Java helpers need to read the second, third and fourth part inputs directly as fields, and to call the error helpers (show an error message, toggle error visibility) as plain static methods on the view class. Today those inputs are private and the helpers sit only on the companion. The Kotlin side also trips over the shared callback and text-handler objects, whose declared types don't line up with the function types the view expects. The file should compile and be reachable from Java without changing how the view behaves.

Right now the view keeps `part2Input`, `part3Input` and `part4Input` as private vals. Only `part1Input` is public, and Java sees it through a getter. `showError` and `setErrorVisible` live in the companion object, so a Java caller would have to go through `Companion`. Other views that Java helpers touch are being opened up the same way, so this one should match. The Java code expects plain field access to the part inputs and static calls for the error helpers.

Visibility is only part of the problem. Each part binds a text handler through `bindTextChanges`. Parts 1 to 3 use `InputAutoFocusHandler`, and part 4 uses `MaskAutoNumberInputHandler`. The `onInput` default comes from `InputCallback.onStringEventThird`. Their declared types probably don't line up with `(CharSequence?) -> Unit` and `(String) -> Unit`. They are likely Java classes that implement a raw or wider function interface, so Kotlin won't accept them as they are. The smallest fix is an explicit cast to the expected function type at each use site.

I also considered rewrapping each handler in a lambda, or changing the handler classes themselves. Wrapping adds an allocation and another layer for no behavioural gain. Changing the handler classes would spread into other files that share them. I'll mark the three part fields `@JvmField`, which requires them to be non-private. That exposes them as public final fields, which is acceptable because they are vals assigned once. `part1Input` stays as it is, since it is already public. I'll add `@JvmStatic` to both companion functions. Kotlin callers can keep calling them through the class name as before. `descriptionView` and `errorView` stay private because the companion functions already reach them from inside the class.

The edge case is the unchecked casts. If a handler isn't actually a `Function1` at runtime, the failure moves from compile time to a `ClassCastException` when the view binds its inputs. For `onInput` it would fail at construction. So I need to confirm that `InputAutoFocusHandler`, `MaskAutoNumberInputHandler` and `InputCallback.onStringEventThird` really implement the right arity, and accept the compiler warnings. Nothing changes in the wiring itself. Part 4 still uses the different handler with argument 1, the backspace listeners still chain part 4 to 3 and 3 to 2, and the focus listeners are untouched.

Whatever Java code reads these fields or calls the error helpers still needs a look, to check that it uses field syntax and static calls consistently with this shape.

A test should pin down four things. First, a Java caller compiles against `view.part2Input` through `part4Input` and against `MaskAutoNumberKeyInputColumnView.showError(view, msg)` and `setErrorVisible(view, flag)`. Second, constructing the view and typing into each part runs without a cast failure. Third, entering text in part 4 still goes through the auto-number handler. Fourth, `showError` followed by `setErrorVisible(view, false)` leaves the error view hidden.